When the offline image cache fails to save a downloaded image file, the input stream on that file is never closed, so file handles leak over repeated failures. The singleton reference should also be reliably visible across threads. Both the stream handling and the singleton should hold up under errors and concurrent access.

In DownloadManager's onSuccess handler, I open a FileInputStream on the downloaded file and pass it to offlineImageCache.save, then call close. If save throws, control jumps to the catch that only prints the stack trace, and the stream is never closed. I want to wrap the save in try/finally so close always runs. I am choosing this over try-with-resources, which would be shorter, probably because the project's minimum Android API level may not support it; I still need to check that. If close itself throws, the outer catch swallows it, the same way save errors are swallowed now. CacheManager has the same pattern around articleFileCache.save, so it gets the same fix.

The static instance field should become volatile. That is the usual requirement for lazy double-checked initialization. I still need to check SharedManager and the DownloadManager accessor to confirm they actually use double-checked locking. A test should make save throw and then assert that the stream gets closed.